The detail screen and the feed screens do not build against the shared helper classes they depend on. Their calls to the event logger, the resource lookup singleton, the WebView helper and the page's background loader use method names that do not match what those helpers offer, so these screens fail to compile and the SDK cannot run its feed tests. These call sites need to line up with the helpers' real API so the project builds again. Analytics events, WebView resume, loader lifecycle and history-clearing behavior should all stay exactly as they are today.

In DetailActivity, each analytics call goes through EventLogger.logEvent. The overloads in use take a context, a tag and a label, and some add group ids, longs or a JSONObject of extras. Resource ids for the WebView tag keys come from ResourceUtils.get().getIdentifier(...). Lifecycle hooks call asyncTask.refresh() in onResume and asyncTask.release() in onDestroy. The WebView is resumed through WebViewUtils.resumeWebView. The sibling feed code has the same problem in different spellings: EventLogger.logEvent and EventLogger.log, refreshHelper.start/stop, and ToastUtils.setBackgroundRes/setVisibility.

The cause looks like naming drift between these call sites and the helpers. Unchanged code in FeedActivity already reaches resources through ResourceUtils.getInstance().getResId(...), and the new feed image test uses ResourceUtils.getInstance().getIdentifier(...). So getInstance() is the accessor that exists, and get() probably is not. On the same basis I expect the logger's entry point to be onEvent, the loader and refresh helper to follow an onResume/onDestroy lifecycle, and the WebView helper to expose resume. I still need to open each helper and confirm the exact signatures before I rely on that.

I am fixing the callers, not the helpers. The helpers are shared, and other code may already call them by their current names. Adding alias methods such as logEvent or get() alongside the real ones would hide the mismatch and leave two names for one thing. Renaming the helpers to match these callers would break every other caller. A pure rename at the call sites keeps behavior the same: the arguments, the null checks on asyncTask and holder, and the order of calls inside onResume and onDestroy all stay as they are.

The risk is in the overloads. EventLogger is called with several arities. There is the three-argument form, the five-argument form with two longs (group id and detail id, or ad id and action type), the six-argument form with a JSONObject, and the long call in the duration logging that mixes tag, enterFrom, group id and duration. Each one needs a matching onEvent overload with the same parameter types. Otherwise a literal like 0l or 1L could bind to a different overload, or fail to bind at all. For the lifecycle renames, onResume and onDestroy on the loader have to do what refresh and release did. If the loader is itself a lifecycle-aware component, the new names may carry slightly different semantics, so I want to check that onDestroy still cancels pending work. In the updateHistory callback, the clear-history and history-key tags must resolve to the same resource ids as before. The "first update" flag is read before the tag is set to TRUE, and that ordering has to survive.

The same renaming is needed in FeedActivity and BaseFeedListFragment. That covers onEvent in place of log and logEvent, onResume/onDestroy on refreshHelper, and the ToastUtils setViewBackground and setViewVisibility names. Any other files still using the old spellings probably need the same treatment. A project-wide search for logEvent(, ResourceUtils.get(), resumeWebView and the old ToastUtils names should find any stragglers.

The main check is that the module compiles. Beyond that, the Robolectric feed test that loads the feed and waits for a right-image row to show the server's bitmap exercises the feed path end to end, including the ResourceUtils.getInstance lookup of right_pic. A further test would be useful for the detail page. It should pin down that, after a page with the clear-history tag loads, history is cleared exactly once and the history-key tag ends up TRUE. That would confirm the resource-id lookups still resolve to the same keys.